When several hits land on an enemy that is already at or below zero hp, the death handling runs again on each later hit. The death outcome (probably rewards or removal) can then repeat for a single enemy. Death handling should fire exactly once, on the hit that first takes the enemy to zero or below.

Right now `reduceHp` always subtracts the damage from `mVo_Enemy`'s current hp and recomputes `rate` and `hpChange`. Death is detected by `hpChange <= 0` on the bar width, not on hp itself. Once hp has gone non-positive, every later hit also yields a non-positive `hpChange`, so the death branch (which has at least a `BaseMonster`-specific path) runs again for the same enemy. The comment there even says it runs on every hit that leaves the enemy at or below zero. Overlapping projectiles or splash damage in the same frame would easily trigger this.

I'll return early when current hp is already at or below zero, before any subtraction. The hit that crosses zero still runs the death branch normally, and later hits become no-ops, so hp doesn't keep dropping further negative either. I could add a separate "dead" flag instead, but hp already carries that state. Hp stays the single source of truth, with no new field to keep in sync. One caveat remains: death is still judged on the bar width, so it only works while `innerWidth` is positive, and the comment already says so. I'll update the comment to say the branch runs only on the first lethal hit. A test should apply two lethal hits in a row and check that the death handling happens once and that hp is unchanged after the second call.